Yearly scheduling rules drift by a day in leap years. A rule set for 1 March fires on 29 February in a leap year. The edit screen and the rule list can also show a different month and day for the same rule depending on the current year. A yearly rule should always mean the same calendar date: the same month and day every year, in the evaluator, the list and the editor alike. A rule set for 29 February counts as 1 March.

Right now the YEAR branch in EvaluateTsr takes calDayOfInterval from now's DAY_OF_YEAR and sets ruleDayOfWeekCal's DAY_OF_YEAR straight from rule.getDayOfInterval(). That raw ordinal is read in the current year, so after February it points one date earlier in a leap year. The editor and the list adapter also encode and decode the ordinal against the current year. So the stored number itself changes meaning, and a rule saved in a leap year is counted differently from one saved in a common year. I will count the number in one fixed common year instead, exposed as TransactionSchedulingRule.COMMON_YEAR (2001).

In the evaluator I resolve the rule's day in a calendar pinned to that year to get its month and day, and set those on ruleDayOfWeekCal for this year. The rule matches only when that date equals now. I do this rather than shifting now's DAY_OF_YEAR by one after February, which would be easy to get wrong. calDayOfInterval is set to the rule's day on a match and 0 otherwise. I still need to check that ruleDayOfWeekCal and now are truncated the same way, because the comparison is on exact millis. The new calendar is static and mutable, like the existing ones, so concurrent use still needs a look.

Since 2001 has no 29 February, that date never fires. Day 365 is 31 December in every year. The editor and TsrCursorAdapter must set COMMON_YEAR before touching DAY_OF_YEAR. Rules stored during a leap year may need a look. Tests should pin these: day 60 fires on 1 March in both 2024 and 2025, nothing fires on 29 February, and day 365 fires on 31 December 2024.